The night-mode toggle in the reader's click listener calls a PDF view method named only `o()`, and the configurators in the reader screen and PDF load task use single-letter fields and classes. Nobody can tell what these do. Readable names are wanted so the reader code can be maintained and tested.

In the click listener's case 0, the night-mode toggle calls `setNightMode` with the opposite of `activity.nightMode`, then calls `pdfView.o()`, then stores the new state. The behaviour is fine, but `o()` says nothing about its purpose. It is the call that makes the view redraw its pages after the mode changes. It is used across files: the configurator class and its fields (`e`, `f`, `g`, `h`, `j`, `a()`) in the reader activity and the load task get renamed at the same time, to `ImageRequest`, `password`, `defaultPage`, `scrollHandle`, `annotationRendering`, `nightMode`, `load()`. So I rename the method to `loadPages()` in the view and in every caller together, or the build breaks.

I keep the calls in the same order, `setNightMode`, then `loadPages()`, then updating the flag, in both branches, so the toggle behaves exactly as before. I also update the comment so it names the new method. It would be tempting to fold the branches into one `setNightMode(!nightMode)`, but that is a separate change, so I leave it. A Robolectric test of the reader should check that opening a book restores its saved page and night mode. It should also check that a click toggles `nightMode` back and forth.